The factory that supplies the ask-question validator from UserPresentModule has no way to be constructed or obtained with its module and resource manager provider. As a result, dependency-injection wiring cannot create it. It needs a usable construction path so the validator can be provided.

Right now UserPresentModule_ProvideAskQuestionValidatorFactory declares a module field and a resourceManagerProvider field, and get() calls provideAskQuestionValidator(module, resourceManagerProvider.get()). Nothing in the class assigns those fields, though. Any instance would have null references, and get() would fail on resourceManagerProvider.get(). Component wiring probably expects the usual pattern of a constructor plus a static create method, so it has nothing to call.

I'll add a public constructor that takes the UserPresentModule and the Provider<IResourceManager> and stores them. Alongside it goes a static create(module, resourceManagerProvider) that just delegates to the constructor, which matches how other factories are usually obtained. I'm not adding null checks, since the existing fields and get() don't suggest any. Whether callers use create or the constructor still needs a look in the component code.

A test should build the factory through create with a stub provider. It should then check that get() returns the module's validator built from that provider's resource manager.